TriggeringCueRange keeps its action handler behind an opaque supplier type whose accessor has an unclear name, unlike the standard dependency-injection types. Other classes are moving to standard provider and lazy types. This cue range should take its handler through the standard lazy-injection interface, so it fits with the rest of the injection graph, while enter/exit behaviour stays exactly as it is.

Right now TriggeringCueRange stores actionHandler as a brna and calls ni() on it once per action, in both the enter loop and the exit loop, casting the result to CueActionHandler each time. Across the project the opaque supplier types are being swapped for the standard ones: javax.inject.Provider with get(), and dagger.Lazy. This class only needs a deferred handle to the handler. So I type the field and the constructor parameter as dagger.Lazy, import it, and use get() in both loops. I am choosing Lazy over Provider because the handler is resolved late but is in effect one instance. The existing comment says the handler is fetched again for every action, and with Lazy that repeated get() should probably return the same memoised object. I keep the per-action call anyway so the loops keep their shape.

Nothing else changes. The triggered flag still guards entry and exit. onCueRangeStateChanged still fires only after all enter actions have run, and after the exit actions. An exception in one action still skips the rest, as before. The places that construct this class now have to pass a Lazy, probably wrapped through DoubleCheck in the generated component, and those call sites still need a check. A test should use a stub Lazy that counts get() calls. It should confirm that each action in order reaches onEnter and onExit with the right timeMs, and that the state callback gets TRUE and then FALSE.